SecondPlayerTwoPlayerFilter no longer fits the board wiring. It takes a SettingsStore and overrides accept(PieceKind), but the codebase now uses a common piece-type root and the app's settings holder. Bring the filter in line so the Landazo board builds and keeps its tile-acceptance rule.

Today the filter keeps a Checkable session and a SettingsStore config. Its accept(PieceKind) returns true only when the session is unavailable and the remaining conditions on game mode and side hold. The comment and Javadoc say those are two-player mode and the second side. Around it, most imports have moved from piece.PieceType to pieces.PieceType, which is now the bound of every TYPE parameter. PieceKind has become a sub-interface of PieceType. Settings are injected as app.board2.SettingsHolder through settingsHolderProvider. TilePredicate probably now declares test(PieceType), so the old override no longer matches it.

I'll switch the parameter to PieceType and rename the method to test. I'll retype the config field and the constructor parameter to SettingsHolder. I'll keep the logic as is rather than narrowing back to PieceKind. Other setups, such as the Piece interface, also extend PieceType, so a filter on PieceKind alone would miss them. I still need to check that SettingsHolder exposes the same game-settings accessor that the body reads, and to update every call site that constructs this filter. A test should pin down that the filter returns true only for the second side in two-player mode with the session unavailable, and false otherwise.